The series tests stop at the point where a premium unit shows its purchase offer. Nothing checks what happens after that. Nobody verifies that tapping the offer lists the unit's products over the reader, that choosing the unit alone leads to its purchase page, or that a cancelled store purchase leaves the user unpaid and still on the free sample. The premium case also opens the reading top directly instead of going through the home tile. The premium path should be covered from the home screen through to the store's answer, on a realistic phone-sized screen.

The test class has two ways into the reader today. `openUnitFromLadderTab(int unitNo)` logs in the fixed backend user, loads the user object and builds `ArticleTopActivity` directly. `readerLoadsPartsFromTheContentsAndSavesTheBookmark` works differently. It signs up a new user, writes `subscriptionHomeCategories` into a fresh preference, and opens `HomeActivity`. It waits for a "reading" cell in `featureListView`, clicks that tile in the grid and builds `ArticleTopActivity` from the started intent. The premium test uses the shortcut. It only asserts the free sample, the two contents of part 0, and that `premiumPurchaseContainer` becomes visible.

I want the premium test to start the way a user does, from the home tile, so I'll pull the home navigation out of the bookmark test into a helper that takes the preference to use. The helper puts the categories, saves, reloads the user object, clicks the reading tile and returns the built `ArticleTopActivity`. The bookmark test passes `TorberiaUtils.createUserPreference(true)` for its new user. The premium test logs in and takes the existing preference from `loadUserObject(...).getPreference()`, so it doesn't create a second preference for the fixed user. Once both tests use the helper, the old `openUnitFromLadderTab(int)` overload has no callers and goes away. The two-argument version that takes a top activity stays.

After the offer appears, the test drives the flow. First child of the container, which must be shown, then click. Then a wait for `selectProductFragment` with a `productListView` that has an adapter. The list needs a network round trip, so a fixed sleep won't do. I assert the fragment's view sits in `R.id.purchaseBackgroundView` on the reader, which pins down that the products open over the reader rather than somewhere else. To pick the unit alone, I walk `productItems` until the `productId` equals `seriesUnit.singleProductId`. I don't trust a fixed index, because the order of bundles and single products is the backend's business. Then I click the item, then `proceedToPurchaseProductButton`, and wait for `purchaseProductFragment` with a `rootView`. Its `currentProduct` must be the single product.

On the purchase page I tick `checkAgreeUseTermButton` and press `purchaseButton`. Under Robolectric the store reports the purchase as not completed. The observable result is the cancellation toast "購入をキャンセルしました。まだ、決済は行われておりません。", which I check with `ShadowToast.showedToast`. The user's state must not move. After a fresh `fetch()`, `premiumType` on the current user is still 0, and `reader.isFreeSample()` is still true. These are the assertions that matter most. A cancelled purchase must not unlock anything, locally or on the backend.

The `isShown()` check and the clicks depend on layout. With Robolectric's default screen, the offer's button might be laid out or clipped in a way that doesn't match a phone. I'll pin the class to `@Config(qualifiers = "w411dp-h891dp")` so every test in it runs on a typical phone size. The bookmark test should still behave the same, but I'll keep an eye on it since its config now changes too.

I'll need imports for `View`, `ViewGroup`, `ListView`, `ParseUser`, `R`, `Config` and `ShadowToast`. The fully qualified `android.view.View.VISIBLE` becomes plain `View.VISIBLE`. I'll update the class comment to say the products open over the reader and the store answers unpaid. The existing cloud call with `unitNo` 3 after this block stays as it is. Before relying on fields like `selectProductFragment`, `productItems`, `purchaseProductFragment.currentProduct` and the fragments' `rootView`, I need to confirm they are reachable from the test package. If they aren't, that is a separate small change.